The image-loading helper class builds its Glide requests through short, unclear method and class names (calls like W, k, b, l and types like v3.i_2, e3.g_2, n3.z_2) rather than the names Glide and the transformations library actually publish. Nobody can tell at a glance which placeholder, error image, crop, corner radius, blur, cache policy or fade a loader applies, and the code is hard to build and maintain against the real libraries. Every loader should be written against Glide's public API and keep doing what it does today.

Every static loader in GlideHelper funnels through Glide, but the builder calls carry meaningless names. Reading them in context, W and k take drawable ids right after load and clearly mean placeholder and error. b wraps an options object made by v3.i_2.m0, and that object holds a pair of transforms, n3.i_2 and n3.z_2(radius), inside e3.g_2. That is a bitmap transform combining a center crop with rounded corners. n3.k_2 alone is a circle crop, and ca.b_2(width, height) is a blur. v3.i_2.o0(g3.j_2.a) is a disk cache strategy option, and I read it as ALL. On the builder, l() picks GIF decoding and b() picks Bitmap. i() is dontAnimate, l0(true) is useAnimationPool, and L0(p3.d_2.k(500)) is a 500 ms cross-fade. x0 hands the request a target whose h method is onResourceReady.

These names are probably what breaks the class against the published Glide artifacts. They certainly make it impossible to review. I will replace each call with its public equivalent: placeholder, error, apply(RequestOptions.bitmapTransform(...)), MultiTransformation with CenterCrop and RoundedCorners, CircleCrop, BlurTransformation from the wasabeef transformations package, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), asGif, asBitmap, dontAnimate, useAnimationPool and transition(DrawableTransitionOptions.withCrossFade(500)). I could rewrite the whole class around a shared RequestOptions instance, but that would mix a structural change into a renaming pass. So I keep each loader's shape, its argument order and its surrounding checks and comments, and I change only the names. The existing try/catch that rethrows as RuntimeException stays where it is.

The bitmap callback loader currently uses an anonymous target. I will write it as a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition). SimpleTarget is deprecated in Glide 4, and CustomTarget would also force an onLoadCleared override. SimpleTarget is the closer one-to-one match for the code as it is now. The class comment about the callback only firing from onResourceReady needs its wording updated to the real method name. The behaviour it describes, no notification on failure and no context check, is not something this pass addresses.

Some spots need care so the meaning does not drift. In loadSized the blur is built from width and height, and the same width also feeds RoundedCorners as the radius, as the inline comment says. I keep those arguments exactly. The aspect-ratio loader uses asGif, which is what l() meant. Whether non-GIF sources render there still needs a separate look. loadUrlNoPlaceholder passes the raw id 2131231258 to both placeholder and error. I leave the number as it is rather than guess which drawable it resolves to. The rounded loaders keep their context check, and loadObjectCentered keeps having none.

Other files change the same way. BitmapUtil's listener becomes a RequestListener with onLoadFailed and onResourceReady. HisImgAdapter gets Glide.with(...).load(...).into(...) and a BlurTransformation. GlideImageLoader implements EasyPhotos' ImageEngine with loadPhoto, getCacheBitmap, loadGif and loadGifAsBitmap. The build probably needs the jp.wasabeef glide-transformations dependency declared, and that still needs a look, as do any remaining callers of the short names elsewhere.

Tests should pin down the mapping rather than the pixels. The class has to compile against stock Glide. The rounded loaders should return without starting a request when the context is null or dead. A rounded load should apply a CenterCrop followed by RoundedCorners with the given radius. loadSized should carry the ALL disk cache strategy, and the cross-fade loader should use a 500 ms transition. An instrumented check that loadBitmapCallback delivers a bitmap for a valid resource would cover the target conversion.